Across the codebase, names are unclear or misleading. The setting adapter holds its listener as a "category" listener, parameters are called `it` or `str`, and DAO and repository names are misspelled or vague. The names should say what things are, so the code reads correctly and is easier to maintain, with no change in behaviour.

In SettingAdapter the constructor property is `mCategoryListener`, but its type is `SettingListener`. The name looks copied from the category settings adapter and misleads anyone reading the click handler. `updateItem` takes a parameter named `it`, which shadows the usual lambda meaning and says nothing about the value. I'm renaming these to `mSettingListener` and `items` and leaving everything else alone. The list is still copied with `toMutableList()`, `notifyDataSetChanged()` still redraws every row, and each tap still reports the label captured when the row was bound.

This is one step in a wider naming cleanup. The `SettingListener` parameter becomes `label`. `NewStackAdapter` and `CategorySettingAdapter` drop `it`. The DAO typos are fixed. `saveWord` gets the same parameter names in the interface and the implementation. Renaming a constructor property is a source-level change, so I still need to check any place that uses named arguments for the old names. No behaviour changes, so the existing tests should pass unchanged. The one thing worth pinning down is that tapping a setting row still navigates by its exact label.